Every Robolectric test class starts the stub backend by hand in a @Before method and stops it in an @After method. That same boilerplate is copied into many classes, and it is easy to forget the stop call. The wanted outcome is one shared, declarative way for test classes to get a running backend that is always torn down afterwards.

Right now AccountTest keeps a StubServer field. Its @Before calls TestSupport.startBackend() and its @After calls server.stop(), and the same lifecycle is repeated in MapsUploadTest, WishSearchTest, OrgBrowseTest, StartTest, DatingTest, SocialLoginTest and others. I could pull this into a common base class, but a JUnit rule composes better. Several of these classes already have their own @Before and @After for Plus, Session, TimeZone and contacts cleanup, and a rule lets them keep those methods, minus the server lines. So I'm adding TestSupport.Backend, probably an ExternalResource that starts the server before each test and stops it after. It exposes the server so tests that need apiUrl() can reach it as backend.server.

In AccountTest this takes away both lifecycle methods and the After, Before and StubServer imports, and leaves a public final @Rule field. One ordering point: a rule's before runs ahead of the class's own @Before. In classes like StartTest the backend now starts before Plus.setSignedInAccount runs, where it used to start after. That probably doesn't matter. A test run should confirm that every class still passes and that no server is left running between tests.